The storage handles used by the registration screens have names that don't match what they do. The device lookup goes through a handle called `invTransDao`, the company read through `grDao`, and the registered flag through `specialPriceDao`. Anyone reading or changing registration has to decode which handle really holds the company, device, store or flag. The handles should be named after the data they manage, and registration should behave exactly as it does now.

In the second-page registration activity, the success path makes four storage calls. It saves the result with `storage.localVarDao.register(result)` and flips the flag with `specialPriceDao.setRegistered(true)`. It reads the company for the `"COMP_"` topic from `grDao.getCompany()` and finds the device through `invTransDao.findByMobileId` using the `SalesFilter` reference. These names are probably left over from an earlier field layout and don't describe what they hold. I'm renaming the fields on the storage object to `companyRegistrar`, `localVarDao`, `companyDao`, `deviceDao` and `storeDao`, and changing every caller to match. I'm not adding comments or wrapper methods that map old names to new ones, because that would leave the misleading names in place.

The same renames have to land in the reseller registration, splash, registration and retry activities, and in the storage class itself. I still need to check for other callers. Because `localVarDao` changes meaning rather than disappearing, any call site I miss could still compile against the wrong handle. Each use needs checking by hand, not just trusting the build. The order of calls stays the same: save, then preferences, then the flag, then the topic, then the device lookup. A test should register a result and then check three things: the registered flag reads true, the company comes back with the expected id for the topic, and the device is found by the reference.